The schedule event detail screen has fallen out of step with the reworked Bluetooth heart rate session service. It still reads session state through its own retrieval path and starts and ends sessions through calls the service no longer uses, while the GPS tracking screen and the mark-as-done flow already follow the service's shared session state. The screen should read and drive the same session as everything else. Event analytics should identify the instructor by their member id. The view should also be able to hide the instructor section entirely when an event has no instructor to show.

Today the presenter's `heartRateSessionState` getter asks `scheduleEventHeartRateSessionRetrieveInteractor.retrieveHeartRateSessionState()`. `startHeartRateSession` calls `BluetoothDeviceHeartRateSessionService.startSession`, and `startHeartRateAndGpsSessions` calls `saveHeartRates`, which its own comment admits actually ends the sessions. Elsewhere the service now exposes a single observable `sessionState`, whose `.value` is read by the done-and-summary closure and collected by the tracking screen's heart rate box. The old calls are also used differently from what these sites expect: the Fitzone paths now go through `startClubShare`. So this screen is reading a second source of truth and calling entry points that no longer match.

I'll make the getter return `BluetoothDeviceHeartRateSessionService.sessionState.value` directly. I could keep routing through the interactor, but then the presenter might disagree with the closure, which reads the same flow and checks `presenter.heartRateSessionState.isRecording`. One source avoids that. Start and end map to the service's `start(context)` and `stop(context)`, still using the interactor's `activity` as the context. I leave the stop-GPS-when-permitted logic and the subscription through `heartRateSessionStateHelper` alone. The odd name `startHeartRateAndGpsSessions` remains, and its comment stays accurate, since the method still ends the heart rate session and stops GPS tracking when location permission is granted.

For analytics, the instructor model's identifier for this purpose is probably `memberId` now. The `INSTRUCTOR_ID` parameter should take it, still only when `instructors` is non-empty, so events without instructors send no such parameter. In the View interface, `showConnectingState` is now inherited from a shared heart-rate view contract, so it becomes an `override`. I still need to check that its parameter list matches what that supertype declares. I'm also adding a view method to hide instructor info. Every implementation of the View must implement it, and the presenter path that calls `showInstructorName` still needs a look so the hide happens when there is nothing to show.

Tests should pin down several things. The getter should mirror whatever the service's `sessionState` holds. `startHeartRateSession` should trigger `start` and subscribe to changes. The end path should call `stop`, refresh the heart rate views, and stop GPS only when location permission is granted. The analytics payload should carry the first instructor's member id, and should omit the instructor parameter for an empty instructor list.